The waiver list event monitor does not build against the Java list fragment. It calls the fragment's Java methods with Kotlin named arguments, and it reads loaded waivers from `state.listData?.docs` instead of the list the user actually sees. Remote accept/decline events and "review detail" scroll requests should act on the waivers currently shown, and loaded-list events should keep being applied.

Right now the monitor finds the target doc for a remote option event, and the index to scroll to for a review-detail event, in `fragment.state.listData?.docs`. When that is null it returns early. The fragment already treats `state.adapter.getItems()` as the displayed list, for example when it collects the ids it hands to the detail screen. So I read from `state.adapter.items` instead. Then the scroll index matches the adapter position and the ids the detail screen got. An empty adapter still behaves: `find` returns null and the handler exits, and `indexOfFirst` gives -1, which the existing `index < 0` guard catches. That keeps the "nothing loaded, do nothing" behaviour without needing the nullable chain. I should still check whether `listData` is used anywhere else.

`buildQuery` and `onWaiversLoaded` are Java methods. Kotlin does not allow named arguments for them, so `refresh = false` and `isLoad = false` become plain positional `false`. The stale-response check compares `buildQuery(false)` with `event.params`, and it must stay exactly as it is. On the fragment side, `state` has to drop `private` so the monitor can reach it. Tests should pin down three things: an event for an id not in the adapter is ignored, review-detail scrolls to the adapter index, and a mismatched-params load is discarded.